The TT5 score screen calls library APIs through short names that the libraries do not expose: the RecyclerView decoration call, Gson's TypeToken type accessor, and the Glide load chain. Because of this the fragment does not compile against the real RecyclerView, Gson and Glide. I want it to use each library's documented public API, with behaviour unchanged: a two-column grid with spacing, users and teams parsed from the arguments, and profile pictures loaded when available. The same cleanup is going on across the other tournament fragments.

Right now the fragment decorates its grid with `h(new SpacingItemDecoration(12))`. It reads the generic type from the anonymous TypeToken subclasses through a field named `b`, and it loads avatars with `Glide.e(...).o(...).x(...)`. None of these names are part of the public RecyclerView, Gson or Glide APIs, and the sibling fragments are being moved off the same kind of names. The direct fix is to swap each one for the documented equivalent: `addItemDecoration`, `getType()`, and `Glide.with(...).load(...).into(...)`.

I'm mapping names only and leaving the logic alone. The condition for showing a remote picture stays `email != null` plus a non-empty profile pic, and the gendered fallback icons stay. The result fetch still passes the tournament id twice, and the parsed teams list is still dropped after parsing. Those quirks are worth a separate look but fall outside this rename.

This fragment keeps `context.getApplicationContext()` for Glide, while the golf fragment passes `context` directly. I'm keeping each file as it is. The imports still need checking so that Glide and TypeToken resolve to their real packages, as the accepted-fragment file now does.

A useful test would bundle a JSON users list and check that it deserializes into User objects with contact numbers intact. It should also check that the grid carries exactly one spacing decoration after the view is created.